If a user presses Back on the splash screen during the short wait, the app still opens the next screen (guide, ad or main) a moment later, as if it relaunched itself. The same happens when leaving the ad screen before its countdown ends. Leaving the splash screen early should drop the pending navigation, so the app stays closed when the user exits.

Today onCreate builds an anonymous Handler and immediately posts a delayed empty message for 2000 ms. handleMessage decides where to go: GuidePageActivity on first launch, AdActivity if the ad is enabled and its file exists, otherwise MainActivity. It then finishes. Nothing keeps a reference to that handler, so when the activity is destroyed early the message still fires. It starts a new activity from a dead context, and the anonymous handler also keeps the activity alive until then.

I'll keep the handler in a field, routeHandler, and in onDestroy call removeCallbacksAndMessages(null), which clears every pending message with no need to track the message code. I prefer onDestroy to onPause because a brief pause, such as a dialog or notification shade, shouldn't cancel the route. Only real teardown should. The ad screen has the same flaw with its countDownTimer, so it needs a matching cancel in its own onDestroy. A test should pin down that finishing before 2000 ms starts no activity, and that staying the full time still routes correctly.